The profile view model names the observables that control visibility of the Google Play and logout entries `getVisiteGooglePlay` and `getVisiteLogout`. These names are unclear and misspelled. Give them clear names that say they hold visibility, and update the profile screen binding to match so it still compiles and behaves the same.

Right now `FragmentProfileBinding` registers one property-changed callback on the view model's username and on the two visibility observables, `getVisiteGooglePlay()` and `getVisiteLogout()`. `applyVm` pushes their values into `googlePlayText` and `logoutText` through `setVisibility`. The values really are visibility states, but the "Visite" prefix is unclear and hides that. I'm renaming them in `ProfileViewModel` to `getGooglePlayVisibility()` and `getLogoutVisibility()`. The binding then changes only the accessor names. Registration order, the shared callback, and the `applyVm` logic stay as they are.

The accessors are renamed outright rather than kept as deprecated aliases, because two names for the same observable invite confusion. That means I still need to search the project for other callers of the old getters, probably the fragment or other bindings and any tests, and update them too. A test should pin down that changing either observable updates the matching view's visibility through the callback. It should also check that the initial values are applied when the view model is bound.